AsyncOperation subclasses implement an abstract hook named execute(), and runAndWait() calls BusyIndicator.show with the label alone. The hook needs to be called execute2() throughout the operation hierarchy, and the busy-indicator call has to match the indicator's two-argument show. Until both line up, the operations do not build or behave consistently.

Right now startAsync() and runAndWait() both call the abstract execute() hook after scheduleTimeout(). The built-in task-backed subclass overrides it to attach a TaskListener. I am renaming the abstract method to execute2() and updating both call sites and that override together so nothing is left calling the old name. Why this particular name was chosen is unclear from here. A rename leaves no fallback, so any subclass that still overrides execute() would stop overriding anything. I still need to find every subclass in the project and rename its override in the same change. Keeping execute() as a forwarding method instead would let stale overrides compile quietly against the wrong hook, so I am not doing that.

In runAndWait(), the busy indicator is shown only when the operation has not completed straight away. Its label may come from ApplicationManager's pending argument, falling back to an empty string. That call now passes a second argument of 0. I should check the current BusyIndicator.show signature to confirm what 0 means there. A test should confirm that an operation finishing inside execute2() still skips the indicator and the message pump, and that a slow one still shows the indicator and pumps until it completes or times out.